Several Robolectric screen tests each carry their own private copy of the same view checks and the same simulated finger tap. These include the detecting-tool tabs, logistics order detail, settings city picker and maintenance inquiry tests. The copies have already drifted. One checks visibility only with getVisibility rather than isShown. The logistics test builds its tap inline from the clipped visible rect with a 50 ms press, while the detecting test uses 100 ms. These checks should live once in the shared screen-test helpers, so every test asserts "fully shown" and "tapped" the same way.

Right now the helper class in the account.mycenter test package only offers things like waiting for the next started activity. Each screen test rolls its own helpers. SettingActivityTest has a private assertShownInWindow built on isShown, and MaintenanceInquireActivityTest has a variant built on getVisibility == VISIBLE. DetectingTabActivityTest has private fingerTap and shownWhole. LogisticsOrderDetailActivityTest inlines a Rect check and decor-view touch dispatch. The risk is that a fix to one copy never reaches the others.

I'll add three public static methods to ScreenViews. assertShownInWindow keeps the isShown form, because that also catches a hidden parent, which the getVisibility variant misses; its vertical bounds and messages stay as the settings copy has them. shownWhole requires a non-zero height, a true getGlobalVisibleRect, and a visible height equal to the view's own height. That is slightly stricter than the settings check, which skipped the height guard. fingerTap takes any Activity rather than DetectingTabActivity. It computes the centre from getLocationInWindow instead of the onScreen helper that is private to the detecting test, sends DOWN then UP 100 ms apart through the activity's dispatchTouchEvent, and then calls SignedIn.settle(). Tapping the view's own centre rather than the centre of its visible rect is fine as long as callers first assert shownWhole, which the logistics caller does.

The callers then switch to ScreenViews.* and drop their private copies and the imports those copies needed. No new test is needed here. What matters is that the existing tab-switch, date-picker, city-picker and VIN-scan tests still pass through the shared helpers.